The cache helper misbehaves when used from several threads or with map-backed entries. The same composite key can be recorded twice in the list of added keys. An update aimed at a map-valued cached object in one path is silently dropped. A second call for LRU cache statistics replaces the counters already being kept. All three should work correctly under concurrent use.

The first problem is that `keysAdded` is updated with a check-then-add: `contains` followed by `add`. Two threads adding the same key can both pass the check, so the "each key once" promise in the comment breaks. I'll wrap the check and the add together in a block synchronized on `keysAdded`, which makes it atomic without changing the list type. Nothing else in this class removes from it, but other writers probably exist and still need a look, since they must lock on the same object.

The second problem is in the update path. The inner branch only handles one kind of cached object, so when the object there is a `Map`, the value falls through with no effect. I'll add a `Map` case that does `put(id, value)`, matching the outer branch.

The third problem is that the statistics method ends with `put`, which overwrites stats that another caller may already hold and update. Switching to `putIfAbsent` and returning the existing entry keeps one shared object per key. This is only atomic if `lruCacheStatistics` is a ConcurrentMap, so its declared type needs checking. Note that a reused stats object keeps its old `size` snapshot.

Tests should pin down three things: concurrent adds of one key leave a single entry; a map-valued object receives the put in that branch; and repeated statistics calls for a key return the same instance.